Saving a height of 1.13 m on the body height screen hands back 112 cm instead of 113. The height setting screen shows the value correctly, but the centimetre figure it returns to the Me tab is one short for some values. The result is that the user's stored height quietly drifts every time they confirm it. What I want is for the saved height to match exactly what the screen displayed. I also want the gender and height setting screens covered by tests, so that the value each screen returns is checked directly.

When the confirm button (second_button) on BodyHeighSettingActivity is pressed, the activity puts "heighflag" on the result intent as (int) (height * 100). The height is held in metres as a floating value, and a cast to int truncates toward zero. For 1.13, the product height * 100 comes out just under 113, so the cast gives 112. The screen shows "1.13" in titleText, so the user sees one number and a different one is saved.

The fix is to round instead of truncate, using (int) Math.round(height * 100). I'm not going to change how the height is stored, for example keeping it as whole centimetres throughout. That could be cleaner, but it would touch the picker and display code, and I haven't checked all of it. Rounding at the point of conversion is enough here. The stored value is always a centimetre step, so it never sits near a .5 boundary where rounding would be unclear. Other body-data screens that convert by casting probably deserve a look too, but I'm leaving them as they are for now.

On the test side, the ScreensTest class gets a new case. It starts GenderSettingActivity, clicks female_option, and checks that the result's "gender" extra is true. It then starts BodyHeighSettingActivity with "heighflag" set to 113, makes it visible, and waits for idle. After that it asserts that titleText reads "1.13", clicks second_button, and asserts that the returned "heighflag" is exactly 113. That pins down the round trip that truncation breaks. The existing Me-tab test already refers to GenderSettingActivity by its fully qualified name, so I'll import it along with BodyHeighSettingActivity and shorten that reference.